In the photo picker grid, favorite items of view type 1 get an extra bottom margin. When the RecyclerView recycles such a row for a non-favorite item, or for another view type, the enlarged margin stays, so some cells show uneven gaps. Each cell should show the spacing that matches its current item, however many times its view is reused.

Right now the bind path in PhotoPickRecyclerViewAdapter only touches the root view's layout params in one case: when media.isFavorite() is true and the holder's item view type is 1. It then sets bottomMargin to the photo_item_space_size dimension and reapplies the params. No branch resets the margin. Holders are reused, so a view that once showed a favorite keeps the larger bottom margin when it is later bound to an ordinary item. That is the stray spacing.

The fix is to reset the margin in every other case. Hardcoding zero is risky, because the item layout may declare its own bottom margin, and zero would quietly override it. So in the PhotoViewHolder constructor I capture the bottomMargin the inflated view starts with, in a defaultBottomMargin field, and restore that value in a new else branch, calling setLayoutParams again so a layout pass is requested. I cast to ViewGroup.MarginLayoutParams in the constructor because that is all I need there, and I cast to GridLayoutManager.LayoutParams in the bind path as the current code already does. The constructor read assumes the view already has layout params when the holder is created. That holds if the view is inflated with its parent, but I should check the creation path to be sure. A test should bind a favorite item of type 1, then rebind the same holder to a non-favorite item, and assert the bottom margin returns to the original value.